Applying a keyboard from the store does not save its LED effect, key type, key blur, or key and header images into the saved custom keyboard model under the field names that model now uses. The applied LED and key-image settings should carry over into the custom keyboard, and the other saved custom fields should stay as they are.

Right now `KeyboardStoreApplyHelper` writes the store item's values into `AppPrefs.get().keyboardCustomModelSave` with a `copy` call. That call uses the old parameter names: `keyboardsLedEffectNumber`, `ledKeyboardKeysType`, `ledKeyboardKeysBlur`, and the `...ImageListUrl` / `backgroundIconHeaderUrl` names. The custom model probably now calls these `effectType`, `keyboardKeysType`, `keyboardKeysBlur`, and the `...CachePath` names. Once that is so, the call no longer lines up with the model's fields. The source values on the store item already hold cache paths, so only the target names need to change.

I will keep the `copy` approach and not build a new model. That way every other saved custom field is kept, and only the LED and key-image fields are replaced, as the comment here says. I still need to check that every other caller of the custom model uses the new field names. A test should apply a store keyboard to a custom model that already holds other values. It should then check that the effect, key type, blur and the four cache paths match the store item, and that the other fields are unchanged.